When `LocationSettingsRequest.Builder.build()` returns a request, adding more location requests to the builder afterwards also changes that built request. A built request should stay fixed, so that reusing a builder cannot quietly alter requests that were already created and handed off.

Right now `build()` passes the builder's own `requests` list straight into the `LocationSettingsRequest` constructor. The request's `locationRequests` field keeps that list exactly as it was passed in, so the request and the builder share one list. Anything added later through the builder shows up in the earlier request, both through `getLocationRequests` and in what gets serialized as field 1. The comment in `build()` even says this.

The simplest fix is to hand a fresh `ArrayList` copied from `requests` to the constructor in `build()`. That leaves the constructor and the builder alone, and it leaves unparcelling alone too, where the list comes in without a builder. I also need to update both comments so they no longer describe the sharing. A copy is shallow, so the individual `LocationRequest` objects are still shared, and that is probably acceptable. A test should build once, add another request to the builder, and check that the first request's list size has not changed. It should also check that calling `build()` twice gives two independent lists.